The proxy constructors that create a COM object on a remote machine take their string arguments in an inconsistent, misleading order, and IHTMLInputElementProxy appears to hand the host and class ID to the base Dispatch constructor in the wrong slots. Remote creation should reliably bind to the requested class on the requested host, with one uniform clsid-then-host argument order across all proxies.

Right now IHTMLInputElementProxy's public constructor takes (host, clsid, authInfo) and calls super(host, fixed IID, clsid, authInfo); the protected one forwards (host, iid, clsid, authInfo) the same way. The sibling proxies are worse: their parameters are called server/domain, machine/guid, url/flags, host/progId or targetMachineName/progId, but they land in the same positions. I'm fairly sure the Dispatch base constructor wants the class ID first, then the IID, then the host, so these proxies probably pass a host name where a CLSID belongs. I'll still check that signature once more before committing to it.

I'll reorder the parameters to (clsid, host, authInfo) and (clsid, iid, host, authInfo) and pass them straight through in that order. I'm not just renaming the parameters, because clsid-first with the IID in the middle matches the base call and keeps every proxy the same. The risk is that both swapped arguments are Strings, so an existing caller that passes host first still compiles and silently breaks. I need to find every call site of these constructors and of the other proxies being changed alongside. The IID literals stay the same. A test should build a proxy from a distinct clsid and host and confirm that the base constructor gets each value in the correct position, for both the public and the protected constructor.